The parameters and locals in the Module class all carry the generic name "str", whether they hold a raw broadcast reply, a candidate IP or MAC string, or a value for a setter. At a glance a reader cannot tell what a given string is meant to contain. I want each of these names to say what it holds, so the broadcast decoding and validation code reads clearly. This is purely a readability cleanup. Parsing, validation, public method signatures and return values must behave exactly as they do now.

Right now decodeBroadcast2Module takes a parameter called str, splits it on commas, and accepts it only when there are two or three fields, the first passes isIP and the second passes isMAC. The list-decoding loop builds a local also called str from the received bytes of each DatagramPacket. It skips the "HF-A11ASSISTHREAD" reply and hands every other string to decodeBroadcast2Module. isIP and isMAC each take a str, and so do setIp, setMac and setModuleID. Because the same name covers so many roles, the decoding path is harder to follow than it needs to be, especially where the loop's local flows straight into the decoder.

I'm going to rename by role. In the decoder and the loop the string is a module's broadcast reply, so it becomes reply. In the validators it is just text being checked, so text fits. In the setters it is the incoming value. I considered more specific names such as ipText or macText for the validators. But they are general-purpose public helpers and the method names already say what is being checked, so plain text is enough. I'm also leaving the local trim in isMAC and the array split alone. Their names already say what they hold.

None of this can change behaviour. Java parameter names are not part of a method's signature. Callers in other files bind by position and type, so no other file needs edits. The regular expression in isIP stays exactly as it is, only applied to the renamed argument. The two-to-three field bound, the null guard and the assistant-thread equality check are untouched. I have to be careful to rename every use inside each method body. If a stray str is left behind it won't compile, so the compiler catches any miss. The decoding of only getLength() bytes also stays as it is.

Since the behaviour is meant to be identical, any existing tests should pass unchanged. If coverage is thin, a few tests are worth adding because they pin down exactly what a careless rename could break. Decoding a well-formed "ip,mac" and "ip,mac,id" reply should give a Module. A reply with one field or four fields should give null. A null reply should give null. The assistant-thread reply should be skipped in the list decoder. isMAC should reject a colon-separated address.